The drawing code passes bare numbers where MIDP expects named values, like the 0 transform in AnimSprite.draw. Readers have to remember what each number means. I want these replaced with the named MIDP constants so the draw calls read clearly, with rendering left exactly as it is.

AnimSprite.draw calls g.drawRegion with a transform argument of 0. The call cuts the current frame out of a horizontal strip at animations[animation][frame] * frameWidth and anchors it BOTTOM | HCENTER at x + posX, y + posY. The anchor already uses Graphics constants, but the transform is a literal. In MIDP, transform 0 is Sprite.TRANS_NONE, so naming it changes nothing on screen. It does make the call read the same way as the other files I'm cleaning up, where I'm replacing font codes, anchor 17 and mirror mode 2 with their constants.

The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Another option is a local constant, but that would duplicate what the platform already defines. The Sprite class belongs to the MIDP 2.0 game package, which the project should already be able to use, since drawRegion is also MIDP 2.0. No test needs to change; a rendering check should still show each frame unrotated and in the same position.